When buy-number notices for the Luck Indiana game arrive in quick succession, the buy-number list the game view shows can come out wrong. A newer notice rewrites the shared list while an older queued update is still waiting to be drawn, or while the view is reading it. Each update should show exactly the numbers from its own notice, with no interference between notices.

Right now `onNotifyGameBuyNum` clears `view.buyNumBeans` in place, refills it from the map's values in iteration order, and posts that same live list as `message.obj` with `what = 3`. The handler then runs `onBuyNumChanged` on the main thread. The listener probably runs on the socket thread, so a second notice can clear and refill the list while the first message is still queued or while `onBuyNumChanged` is walking it. That gives stale or mixed contents, and it may throw a concurrent modification error. The comment on the live list already names this hazard.

My fix is to build a fresh `ArrayList` per notice, fill it from `numBean.values()` in the same order, and send that list. In the view's `msgSwitchPage` case, the handler sets `buyNumBeans` from `msg.obj` before calling `onBuyNumChanged`. Only the main thread then ever writes the field. I prefer this to copying at the receiving end, or to locking, because the producer never touches a list the view holds. Other code that reads `buyNumBeans` off the main thread still needs a look. A test should fire two notices back to back and check that each handled message carries only its own beans.